The consumer care screens load product images through image-loader providers from differently named packages: this fragment imports one from `imaging`, others from `imageloader`. Each screen should fetch and cache product images through one shared network image loader, so behaviour stays consistent and the image-loading code has one owner.

The FAQ list fragment gets its Volley ImageLoader from ImageLoaderProvider in the `imaging` package. The troubleshooting list and the search details screen import a provider of the same name from `imageloader`, and the troubleshooting list also pulls FaqService from `faq`, while this file uses `support`. Two providers with one name in two packages means screens probably do not share a request queue or cache. I am adding a single NetworkImageLoader singleton in the digitalcare util package. It builds one Volley request queue on the application context, so it does not hold an activity, and it keeps bitmaps in a small LruCache. Every screen should get its loader from there, including the new product image dialog.

The change in this fragment is small. It swaps the import, and the call changes from ImageLoaderProvider.getInstance(getActivity()) to NetworkImageLoader.getInstance(getActivity()). The rest stays as it is. That includes the CTN-and-name check that gates the request, so I leave it untouched. The troubleshooting list also needs its FaqService import moved to `support`.

Once nothing references the old providers, they probably should be deleted, but I still need to check for other callers first. getActivity() can be null if this code runs after the fragment detaches, and getInstance would then fail on context.getApplicationContext() if no instance has been created yet. That case is worth a look. A test should pin down two things: repeated getInstance calls from different screens return the same ImageLoader, and that loader is what the FAQ header image is given.